Callers of the contract API often hold contract ids, contract numbers and node ids as nullable strings taken from beans, fragment arguments and intents. Today the path-parameter methods on ContractService, such as contractSignedList, checkSignStatus, checkSignStatusV2, checkSignContractStatusByContractNo and checkBestsignContractStatus, accept only non-null strings. Every call site therefore needs a forced unwrap or a fallback. The service should accept the nullable values that callers already have, so this boilerplate and the crash risk from forced unwraps go away.

Each of these suspend functions currently declares its @Path parameter as a non-null String. The values that feed them come from places that are nullable in Kotlin, such as fragment arguments read via getString and request or response beans with String? fields. Alongside this I'm letting ContractPagerFragment.newInstance take a String? and RefuseSignReq.refuseReason become String?. I'll relax the service signatures to String? so the types line up end to end. Keeping them non-null would mean scattering `!!` or `orEmpty()` across callers. The first crashes, and the second hides a missing id behind a malformed URL.

The edge case is what happens if a null actually reaches one of these methods. Retrofit does not accept a null @Path value and probably throws IllegalArgumentException when building the request, inside the coroutine. Callers that previously unwrapped must therefore still run inside the existing error handling or check the value first, and I need to look at each call site for that. The annotations themselves, including encoded = true on contractSignedList, stay as they are. Once the signatures change, redundant `!!` at call sites can be cleaned up. A test should confirm that a non-null id still produces the same URL path. It should also confirm that a null id leads to a handled failure in the caller and does not crash the app.